The factory that builds BasketRecipientViewModel still refers to the preferences type through the old `preferences.DmPreferences` import and takes its provider interface from `provider.Provider`. The view model and the other factories now use the app's `AppPreferences` type and the standard `javax.inject.Provider` interface. This factory should be brought in line with them. The preferences dependency has to be typed as `AppPreferences` everywhere the factory handles it, so that the factory compiles against the current view model constructor and can be used interchangeably with its sibling factories.

Today BasketRecipientViewModel_Factory keeps six providers: application, basket repository, preferences, navigator, analytics and user repository. It passes them to the view model constructor in that order. The preferences one is typed `Provider<DmPreferences>`, and `Provider` is imported from `provider.Provider`. The neighbouring factories are moving the same dependency to `ru.melvilor.dmbonus.preferences.AppPreferences` and their provider interface to `javax.inject.Provider`. Examples are GoodsDelegate_Factory, CabinetBonusAddViewModel_Factory and BasketSelectVariantDialogViewModel_Factory. If this factory keeps the old types, it probably stops matching the view model's constructor, and it no longer fits the shared interface the DI wiring expects.

The fix is small and mechanical. I swap the two imports, then retype the preferences dependency as `AppPreferences` in four places: the field, the constructor, the static `create`, and the `newInstance` parameter. I keep the names `dmPreferencesProvider` and `dmPreferences` as they are. Renaming them would spread churn with no benefit, and the sibling factories keep the same names. The parameter order stays the same. The comment on `newInstance` warns that it mirrors the constructor's order, so reordering anything here would break that match. The class still declares `implements Provider` with no type argument, and that stays as it is. I still need to check that `get()` compiles against the raw `javax.inject.Provider` signature.

Other things need a look as well. Whatever module supplies `AppPreferences` must bind it for this factory. Any code that still constructs the factory with a `DmPreferences` provider has to move too. I should also confirm that BasketRecipientViewModel's constructor really takes `AppPreferences` in the third position. A test should build the factory from stub providers and call `get()`. It should check that the resulting view model receives the same `AppPreferences` instance the provider returned, and that each other dependency lands in its expected position.